FilePathComponents depends on helpers with unclear names, like i_2.e, i_2.a and FragmentResultDispatcher.f, for its null check, equality and toString. Readers cannot tell what these calls do without opening the helpers. The class should use the standard Kotlin intrinsics and plain Java so it reads clearly and matches the rest of the codebase, which is moving the same way.

Right now the constructor runs i_2.e(root, "root"). equals compares root and segments with i_2.a, and toString gets its builder from FragmentResultDispatcher.f with the prefix "FilePathComponents(root=". From how they are used, these are probably a named-parameter null check, a null-tolerant equality and a StringBuilder factory. The same cleanup in the other classes uses Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MapsKt, so I do the same here. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and build the string with new StringBuilder directly. Neither import of the old helpers stays.

Behaviour has to stay identical. Root must still be rejected when null, and the parameter name "root" must appear in the error. A null segments list must still compare equal only to another null list. The toString text must not change. Segments are still stored without a copy, as the comment says, and I leave hashCode alone. A test should check equals, hashCode and toString, plus the null-root failure.